When a collected news item's detail URL has both chanelCode and genre, or other parameters after them, the extracted values are wrong: a value swallows later parameters, or extraction fails. Each value should stop at its own parameter boundary so saved items keep correct channel and genre data.

Right now each value is cut from just after its key ("chanelCode=" or "genre=", skipped by 11 and 6 characters) up to the last '&' in the whole detailUrl. That only works when exactly one parameter follows the key, as in the comment's example "d?a=1&chanelCode=7&from=collNews". With "chanelCode=7&genre=3&from=x", chanelCode comes out as "7&genre=3". If the key sits after the last '&', the end index is smaller than the start and substring throws, which the surrounding try probably absorbs, leaving the field empty or partly filled. The fix is to end each value at the first '&' after its own start, via indexOf("&", start), and to update the comment to match.

One edge case stays: when the key is the last parameter, indexOf returns -1 and substring still throws, as the old code does for a key after the last '&'. That path and the catch block still need a look. A test should check a URL containing both keys plus a trailing parameter, with each key getting only its own value.